Restoring a backup whose alarm section is malformed wipes out the user's existing alarms and then fails, leaving them with none. If the alarm data in the backup cannot be read, the restore should fail with the parse error and leave the current alarms untouched.

In the restore handler, once both alarmsListJson and alarmSettingsListJson are non-empty, the code first cancels notifications and alarm registrations, then deletes the existing alarms and prepares the next-alarm notification. Only after that does it call gson.fromJson for AlarmsList and AlarmSettingsList. A truncated alarm section throws at that point, after the user's alarms are already gone. The fix is to move both fromJson calls ahead of the cancel/delete work, so a parse failure exits before anything destructive runs. I prefer this to wrapping the parse in a try/catch that rolls back, because nothing needs undoing if we never start. The comment about cancelling before deleteAllAlarms still holds.

For the test, I corrupt the saved backup by replacing its first "#####"-separated part with a truncated alarms JSON and leaving the other two parts as they are. I get the exception message by parsing the same string with Gson directly, and I expect that message when I click restoreRelative. Then I assert that db.getAlarms() still returns one alarm.